When the make-data run writes generated rows, a batch the database refuses is dropped without any sign. The run still goes on to build the summary and reports success, so the summary can be missing data with nothing telling the user. The end of the run also does not reliably wait for every batch to finish. It can even get stuck while emptying the queue. What is wanted: a run finishes only after every generated batch has been saved or has failed. Any failed save should make the run end with the usual error status, not a summary built on partial data.

Today the generator thread puts lists of rows on a bounded queue, and `dataMakingDTO.getThreadCount()` instances of `BatchDbTask` take from it. Each writer polls with a 30-second timeout, saves the list with `SaveServiceHelper.save`, clears it and counts the latch down. If the save throws, control jumps to the writer's outer catch and `cdl.countDown()` is skipped. I still need to check exactly what that outer catch does. Either way, the failed batch is gone and nothing records it. The main thread waits on `cdl` for 10 seconds. If the latch has not reached zero, it loops on `queue.size() > 0`, takes each list and saves it itself without counting down, then goes straight on to the summary.

That tail has three problems. First, a failed writer save is invisible, so the summary runs over incomplete detail rows. Second, after the 10-second timeout the main thread only empties what is still queued. Batches a writer has already taken and is still saving may not be finished when the summary starts. Third, checking `size()` and then calling `take()` can race with a writer: a writer polls the last list between the two calls, and the main thread then blocks on `take()` with nothing left to come.

I'll change what the latch means: one count per batch taken, whether it was saved or it failed. Each writer catches the save exception itself, records it in a list shared by the task, then clears the list and counts down as before. Because several writers can add at once, the shared list should be a thread-safe one, such as a `CopyOnWriteArrayList`; failures are rare, so copy-on-write costs nothing that matters. On the main thread, after the timeout, I drain with `poll()` instead of `size()`/`take()`, so an empty queue ends the loop instead of blocking. Each batch the main thread saves also counts the latch down. Then I wait on `cdl` with no timeout, which covers the batches the writers still hold. After that, if any save error was recorded, I throw the first one. The run's existing error handling should then report it, and the test expects the status to start with "造数时发生错误。".

The alternative the code suggests is to let the writer's exception escape and count down in a finally. That would keep the latch moving, but the failure would still never reach the main thread, which is the thread that decides whether to summarise. Recording the errors and checking them after the latch is the smallest way to carry the result across. A save that fails on the main thread's own drain simply throws from there, which already ends the run the same way.

Edge cases: the unbounded `await()` relies on every taken batch counting down. The inner catch guarantees this for save failures, but whatever the outer catch does needs a look for other exceptions. A writer that times out after 30 seconds with no batch counts nothing, which is right because it took nothing. In the date branch the comment on the end date is misleading: the stored end is one day past the entered end, but rows run through the entered end date. I'll correct that comment while I'm in this method.

The test should make the database refuse new detail rows, for example with a check constraint on `fid` above the current maximum. It should run make-data and assert that the status reports the error, not a summary. It should also assert that the detail table row count is unchanged, which is 12 in the existing test. The constraint should be dropped in a finally block so later assertions are unaffected.